The helper class AppHelpers works, but parts of it are hard to read and maintain. Some parameters have meaningless names such as `byte_`, `i` and `strArr`. The scheduling calculation keeps its result in a local called `now`, although the value is a future trigger time. A system service is looked up by a bare string literal, and two loops or calls carry explicit casts that only add noise. I want these spots tidied so the code says what it means. Behaviour must not change in any way, because the scheduling and process-listing helpers are used elsewhere.

This is a readability pass over AppHelpers, and every result should stay exactly as it is now. The byte helpers take a parameter named `byte_`. `addColorCallbacks` takes `int i` and `String... strArr`. The scheduling method stores its result in a local called `now`, yet that local is never the current time. It starts at Long.MAX_VALUE and ends up as a backoff-adjusted time, a period start, or `lastEnqueueTime + initialDelay`. Anyone reading `return now` would reasonably assume the method returns a clock reading, which is the opposite of what it does.

For the byte helpers, `value` is enough, since the Javadoc already explains what `> -65` and `>= 0` mean for UTF-8 continuation bytes and ASCII. In `addColorCallbacks` the int goes into `SimpleValueCallback` next to the color filter, so `color` fits, and the varargs form a key path, so `keys` fits. In the scheduling method I rename the local to `triggerTime` at every assignment and at the return. I leave the arithmetic alone: the `backoffPolicy == 2` branch, the `Math.scalb` doubling, `MathExt.limit` with 18000000L, and the flex offset applied only when `periodCount == 0`. These are renames only, so each call site keeps working unchanged.

`getAppProcesses` passes the literal "activity" to `getSystemService`. `Context.ACTIVITY_SERVICE` is the framework constant with that same value, so switching to it changes nothing at runtime. It does make the lookup searchable and guards against a mistyped string. I keep the `instanceof ActivityManager` check and the null handling as they are.

The casts are the part that needs care. In `handleCoroutineException`, the loop casts `ExceptionHandlers.handlers` to `Collection<CoroutineExceptionHandler>`. Dropping the cast only compiles if that field is already declared as an Iterable of `CoroutineExceptionHandler`. If it is raw or more general, the enhanced for loop over `CoroutineExceptionHandler` fails to compile. I still need to check its declaration; if the type is right, the `java.util.Collection` import becomes unused and goes too. The same applies in `getAppProcesses`, where the ternary of `EmptyCollections.EMPTY_LIST` and `running` is cast to `Iterable` before `IterableUtils.toArrayList`. Without the cast, the ternary's inferred type has to satisfy that method's parameter. That probably works if the parameter is an Iterable and EMPTY_LIST is a List, but I want the compiler to confirm it rather than assume. I will also leave the `if (false)` block in the handler loop untouched, since its comment says it keeps a checked-exception catch legal.

I considered a broader cleanup, such as adding generics to the raw `ArrayList` return types or to `buildChangelog`'s `List`. I am not doing that here. It would touch callers in other files, while this change should stay local to this file and not widen any signature.

No behaviour changes, so tests should lock in the current outputs. For the byte helpers, -65 and -128 should give false from `isNonTrailingByte` and -64 and 0 should give true; `isAsciiByte` should give true for 0 and 127 and false for -1. For the scheduling method, the commented examples are good cases. A delay of 30000 at attempt 3 should produce 90000 under policy 2 and 120000 otherwise, each plus `lastEnqueueTime`. An interval of 3600000 with flex 900000 on the first period should start 2700000 after base. A one-off item with `lastEnqueueTime` of -1 should return Long.MAX_VALUE. For `getAppProcesses`, the list should still keep only processes under the app's uid, and a null running list should yield an empty list.